ReminderNotifier builds each notification channel id with an unclear helper call, android.support.v4.media.a_2.g("id", i2), and repeats that call in two places. The id should be a plain concatenation that can be read directly. Reminder types must still each keep their own channel.

On API 26 and above, ReminderNotifier creates a NotificationChannel whose id comes from android.support.v4.media.a_2.g("id", i2). It then passes the same call again to NotificationCompat.Builder. The comment says the id is built from the reminder type, so each type gets its own high-importance channel. The helper's name says nothing about what it does, and routing a plain string build through a media-support class is confusing. I'll write "id" + i2 in both places. That makes the intent obvious and keeps the channel and the builder using identical ids. This is probably the same id format as before, but I should confirm what g actually produces first, or existing channels would be orphaned.

The pre-26 branch stays untouched. I also need to check whether other callers use a_2.g, and whether the helper can go away. A test should check that the channel id and the builder's channel id match for a given type, and that different types give distinct ids.